The download bottom sheet no longer fits the code around it. The quality list expects each entry to be a plain number like "720". The qualities it now receives probably carry a "WIDTHxHEIGHT" resolution such as "1280x720", so the labels and the value sent on tap come out wrong. The sheet also calls the hidden web view with parameter names the web view no longer accepts. Each quality should read as its height plus "p" (1280x720 shows "720p"), and a tap should report that height. A quality with no resolution should report 0. The sheet has to build again.

Right now the sheet renders each entry of downloadState.videoQualities as "${resolution}p". On click it passes resolution.toIntOrNull() ?: 0 to onQualityClicked. That only works if the entries are strings. The quality type is probably a VideoQuality data class with a nullable "WIDTHxHEIGHT" resolution string, a codecs field and a url. Interpolating the whole object would print its toString, and toIntOrNull isn't available on it, so I need a way to get the height out of a quality.

I'll put a small extension property on VideoQuality rather than parse inline in the composable. It takes the part after 'x' and converts it to an Int, and it falls back to 0 when the resolution is missing or not numeric. The label and the click handler both read this one property, so what the user sees and what gets reported can't drift apart, and any other screen can reuse it. The 0 fallback keeps the existing rule that onQualityClicked must accept 0. I'll update the comments, which still talk about "auto" and "720".

The UnifiedWebView call also needs its arguments renamed. videoUrl becomes loadedUrl, onResourceError becomes on404Detected, onHttpError becomes onAutoClickFailed, and userAgent becomes userStringAgent. Both error callbacks keep their toast and onError() behaviour. The movie and TV series screens now pass onError and videoUrl to DownloadBottomSheet, and those should match its current signature, though I still want to check that. A test of the height property should cover "1280x720" giving 720, a null resolution giving 0, and a malformed value like "abc" or "1280x" giving 0. I'd also check that a rendered row shows "720p" and that a tap reports 720.